When the bouncer opens, it goes straight to loading accounts. It never checks that the requested accounts' environment has a backend address. If the environment can't be resolved, the failure shows up later and in an unrelated place, deep inside a later step. The bouncer should start with a startup step when it opens. If no backend address exists for the environment, that step should end in a clear error. Otherwise the flow should go on to load accounts as it does today. That way a misconfigured environment shows up right away, with an error that names its cause.

Right now the bouncer component builds its backend URL dispatcher inline, inside the `clientTokenRequest` initializer. It reads the `BACKEND_URL` system property and maps every `Environment` entry to that URL, or uses an empty map when the property is unset. The dispatcher is local to that block, so nothing else in the component can use it. The store's middleware list has no step that reacts to the bouncer opening. `BouncerModel.start` dispatches `LoadAccountsEvent` directly, so an environment with no backend only fails once some later request tries to resolve its URL.

I'll move the dispatcher into a property, `urls`, so `ClientOrMasterTokenRequest` and the new startup middleware share one instance. Building a second dispatcher from the same property would work, but the two could drift apart. `StartupMiddleware` takes the flags, `urls`, `currentAccountManager` and an `AccountFilterRepository`. It filters actions of kind 21, which is `ActivityOpenAction`, and asks the dispatcher's resolver for the primary environment. On success it answers with `LoadAccountsEvent`; on failure it answers with a "StartupActor" error. It goes into the store's middleware list next to `accountsInit`, and the store's doc comment needs to list it too.

Elsewhere, `BouncerModel.start` should dispatch `ActivityOpenAction` instead of `LoadAccountsEvent`. The reducer must then forward the `LoadAccountsEvent` answer back into the store, or loading stalls. The action filter also needs kind 21.

The edge case is an unset property. The map is then empty, and whether resolution fails depends on the resolver's fallback, which I still need to check. If it has no fallback, every environment would error at startup.

Tests should check two things. With a URL configured, opening leads to account loading. With an environment that has no backend, opening ends in the StartupActor error and does not load accounts.